The internal start-recording action still uses the old config manager, upload manager and UI-state API (getter methods, the old error helper, the `phase` field). Those no longer match the reworked view model. It needs to follow the current API so the module builds and recording still starts.

Right now the internal action checks `configManager.getUserId()`. If that is null, it shows `LorviZoErrorFactory.getDefaultRecordError()` through `showError` and returns. Otherwise it takes the item from `getItemClickHandler()`, calls `startUpload` with its id without checking the result, and copies `_mainUiState` with `phase = PLAYING`. The view model and its collaborators now expose properties instead. StartRecordingAction and ElapsedTimerAction already use `userId`, `slideType`, `recordUploadManager.startRecording(...)`, `dispatchBuilder`, and a `mainUiState` whose field is `playState`. So this file just has to move to the same names.

I am keeping this change to the API move and leaving the flow alone. I rename the calls in place and do not pull in StartRecordingAction's DeviceStateManager handling or its result check. Writing `mainUiState.value` directly matches what ElapsedTimerAction does, so that flow is probably mutable. I should confirm that on the view model.

A test should cover two cases:
- With a null `userId`, it dispatches the default record error and never calls `startRecording`.
- With a user ID, it calls `startRecording` with `slideType.id` and `playState` ends up PLAYING.